Two local variables in CATVDRPSessionPrimitive carry misspelled names: colinkInstaceId, used for the co-link instance Oxid, and listExternalPoistion, used for the list of pointed positions. The typos make the code harder to read and search. I want both renamed to correctly spelled names, with the behaviour left exactly as it is, so the occurrence-collection code reads cleanly.

In the co-link branch, the code resolves an Oxid from occurrenceElements.get(i) through getOxidFromPid and stores it in colinkInstaceId. It null-checks it and passes it to createNavBusConnection. Further down, for each positioning spec that hasPositioningSpec, it stores getPointedPositions() in listExternalPoistion. It skips the spec when that list is empty and otherwise takes the last element to build the occurrence from its physical id. Both names are plain misspellings. I'll rename them to colinkInstanceId and listExternalPositions. The plural fits better because the variable holds a list.

Both are locals, so the rename stays inside this method. Each has a small number of uses, and I have to update every one of them. For colinkInstaceId that means the declaration, the null check and the createNavBusConnection argument. For listExternalPoistion it means the declaration, the size() == 0 check, the receiver of the get call and the size() - 1 index. If I miss one, the code won't compile, so the build itself is the check. I'm leaving other names alone, such as extposition and colinkNBO, to keep the change narrow. Behaviour doesn't change, so no new test is needed. Existing tests covering the co-link and external-position paths should pass unchanged.